The feed views ask each item style for its praise and comment labels, icons, text colours, padding and background under their own names. Our styles answer only in a different vocabulary, and they don't even agree among themselves. Every style should work in the feed without duplicating its logic.

Today the base class declares `getLikeText` and `getCommentText`, and the styles override the other hooks under `getLikeIcon`, `getLikedIcon`, `getTextColor`, both `getCountColor` overloads and `getSpanCount`. Some subclasses still carry stray names such as `getColumnCount`, `formatLikeCount` or `getTintColor`, so those need renaming to the base names first. I would rather make the feed-view names open members of the base class that forward to these hooks than add new abstract members. That keeps one implementation per style and still lets a style override a single answer. `DynamicUiHelper` also needs `getBackgroundColor` returning transparent, and its `TrackReporter` calls need a look.

Padding forwards to `getSpanCount`, which returns 0 in the styles I've looked at, so padding is probably 0 there. A background resource of 0 means the layout keeps its own.

Tests should pin down the following:
- `formatPraiseCount` gives "3" for 3 and "喜欢" for 0 or -1.
- The praised colour equals `getCountColor()`.
- Padding and background are 0.